Empty-text checks across the codebase call StringUtils2 from the commonutils package, while StringUtils is the helper we want everyone to use. Move these call sites, starting with the store-suspended force-off handler, onto StringUtils so the codebase relies on one string helper. Fallback messages must behave as before.

LoginLimitHandler.buildMessage checks event.getShowMessage() with StringUtils2.isEmpty. If the text is non-empty, it is returned as is and replaces the default store-suspended message entirely. Otherwise the code falls through to the default. The same StringUtils2.isEmpty pattern shows up in the other force-off handlers, network response classes, print VOs and various utils. So I'm treating this as a sweep that swaps both the import and the call for com.sankuai.ng.commonutils.StringUtils, not a change to this handler alone.

The switch is only sound if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I'd confirm that before trusting the swap. Whether whitespace-only counts as empty also needs a look, because a difference there would change which message shows. I'm keeping the call shape and not inlining null or length checks, so every call site stays uniform. A test should check that null and "" both produce the default message, and that a non-empty getShowMessage() is returned unchanged.